VideoAdapter only accepts a MutableList of videos, in both its constructor and updateList. That forces callers to hand over mutable copies of lists they only want displayed. Its row-click callback is also named onVideoClick. Let callers pass any read-only list, and give the click callback a generic item-click name.

VideoAdapter stores videoList as a MutableList<VideoItem>, yet it only reads it: it binds by position, reports the count, and swaps the reference in updateList before calling notifyDataSetChanged. Nothing in the adapter mutates the list, so requiring MutableList is stricter than needed. Callers holding a plain List have to convert it just to satisfy the type. I'll widen both the constructor parameter and updateList to List<VideoItem>. Because a MutableList is still a List, existing arguments keep compiling.

I'm also renaming onVideoClick to onItemClick. The per-bind setOnClickListener reassignment stays as is, so recycled holders still get fresh listeners. Any call site that passes the lambda by the name onVideoClick needs updating, and that probably still needs a look across the project. Positional callers are unaffected. The list is still kept by reference, so callers mutating their own copy afterwards is unchanged behaviour. A test should check that passing an immutable listOf works for the constructor and for updateList, and that clicking a row invokes onItemClick with that row's item.